The SeatInfo protobuf message class does not build against the standard Google protobuf runtime. It calls library methods by short, unclear names, such as single letters on ByteString, CodedOutputStream, CodedInputStream, Parser and UnknownFieldSet.Builder, and the runtime has no methods by those names. Its constructors are also private, so companion classes such as the builder cannot reach them. I want this message, and the sibling message classes, to compile and run against the normal protobuf API. The wire format and the public accessors must stay exactly as they are, so existing servers and callers keep working.

Today `ProtoSeatInfo$SeatInfo` carries five optional fields. `areaid_` is field 1, `domain_` is field 2, `schoolid_` is field 16, `courseid_` is field 17 and `cusid_` is field 18, with presence tracked in `bitField0_`. The logic is ordinary generated-message code. The string getters decode a cached ByteString and keep the decoded String only when the bytes are valid UTF-8. `writeTo` and `getSerializedSize` walk the presence bits. The static `parseFrom`/`parseDelimitedFrom` overloads delegate to `PARSER`. The stream constructor loops on tags until it sees 0. Every call into the library, though, goes through names like `f()`, `g()`, `a(...)`, `e(...)`, `c(...)`, `b(...)`, `d(...)` and `m()`. Those names do not exist on the public protobuf classes, so the class cannot link against the stock jar.

I rename each call to the real API method it stands for. I do not keep the short names behind a local shim or wrapper library. A shim would leave the class unreadable and tie the project to a private copy of the runtime. The real names make the code line up with every other protobuf-generated class, so the mapping is the whole fix.

The mapping has to go by argument types and the field's wire type, not by the letter. The letters are not consistent: `b` is used for the ByteString, byte[] and CodedInputStream parse overloads alike, and `a` is both the int32 write and the bytes write. The tags settle it. 8, 128 and 136 are fields 1, 16 and 17 with wire type 0, so those reads become `readInt32`, the writes become `writeInt32`, and the sizes become `computeInt32Size`. 18 and 146 are fields 2 and 18 with wire type 2, so those become `readBytes`, `writeBytes` and `computeBytesSize`. On ByteString, `f()` and `g()` become `toStringUtf8` and `isValidUtf8`. The invalid-UTF-8 case must keep its current behaviour: the string is still returned, but the field keeps holding raw bytes. `readTag` replaces the tag read. `build()` finishes the unknown-field builder. Each parser overload maps to the `parseFrom` or `parseDelimitedFrom` with the same parameter list.

Both constructors, the builder one and the stream one, are private right now. The builder, and probably the parser, live in separate `$`-named classes, so they need package-private access. I drop `private` on those two and leave the visibility of everything else alone. The sibling files get the same treatment: dotted nested types such as `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` instead of `$` imports, `UnknownFieldSet.getDefaultInstance()` and `newBuilder()`, and package-private constructors. The imports in this file, plus its `$Builder` and parser classes, probably need the same look, since they likely use the same short names.

Some edges need care. The cached-string behaviour must not change, so a non-UTF-8 `domain_` or `cusid_` is decoded on every call and never replaces the bytes. The write order of fields 1, 2, 16, 17 and 18 stays as it is. A tag the switch does not match still has to go to the unknown-field handling, so it is kept and re-emitted by `getUnknownFields().writeTo`. I must not swap int32 for another varint encoding. Negative values in int32 take ten bytes, and the size calculation has to agree with the write.

A test should build a SeatInfo with all five fields set and serialize it. It should check that `getSerializedSize()` equals the byte length. It should parse the bytes back through each `parseFrom` overload and the delimited form, and check that the fields and presence flags match. It also needs a negative `areaid`, a message with a field absent, an unknown field that survives a round trip, and a `domain` built from invalid UTF-8 bytes that still returns a string without being cached.